Requests sent through SyncHttpClient's POST path ignore the configured settings. The connect timeout, the Accept, Content-Type and User-Agent headers, and the no-cache setting never reach the server, so calls can hang past the default timeout and servers may misread the form body or client. The request that goes out should carry all of these settings.

Each call to `url.openConnection()` returns a new connection object. The setup code calls it five times in a row: once for `setConnectTimeout` with `DefaultConstants.timeoutMillis`, then for each `setRequestProperty` call, then for `setUseCaches(false)`. Each setting lands on a separate object that is dropped right away. Both branches then call `openConnection()` once more. One casts the result to `HttpsURLConnection` and sets the SSL socket factory and POST. The other casts to `HttpURLConnection` and sets POST. Only that last object is assigned to `connection` and used, and it has none of the timeout, headers or cache settings.

My plan is to open the connection once into a local `URLConnection`, apply the settings to it, and have both branches cast that same object. Moving the settings into each branch would also work, but it would repeat the same lines twice. The cast in the HTTPS branch only holds if the branch condition matches a URL that really yields an `HttpsURLConnection`; that is the same assumption the code makes today, so it needs no new handling. I probably need an import for `URLConnection` if the file lacks one.

A test should post to a local server and check that the received request has the three headers and uses POST. A second test should check that a connect to a host that never answers fails at about the configured timeout instead of the default.